Several test classes each carry their own copy of the store-account sign-in steps and of the helper that sets a date in the TimeSelector dialog. The copies can drift apart. Sign-in and date picking should be defined once and shared by every test that needs them.

Today BusinessFiguresTest, BusinessModeTest, CounterPaymentTest and MerchantScreensTest each sign in the seed store the same way. They save "phone" 13900139000, "password" 888888 and "issh" through SPUtils, start SplashActivity, then wait for MainBussActivity. BusinessFiguresTest and OlderTabScreensTest each keep a private pickDate. It calls updateDate on the first DatePicker in the last dialog, clicks the "确定" button, and idles the main looper. All of these classes extend AppTestBase, which already holds shared helpers like popup(). That makes it the natural home, and I move both helpers there as protected methods instead of adding a separate utility class.

In AppTestBase I use fully qualified names for MainBussActivity, DatePicker, Button and LocalDate so its imports stay as they are. pickDate becomes protected static, and signInStore needs the instance context. In each test class I delete the private copies and the imports they leave unused. Robolectric and any other imports that are still used probably stay. The existing tests should keep passing unchanged, which shows the shared sign-in still reaches MainBussActivity and the shared date pick still confirms the dialog.